The storage file API interface declares the cart's pay-and-pin share endpoint and its polling-state call, even though that endpoint belongs to the cart feature. That gives the same server route two owners, and they can drift apart. I want those calls declared only by the cart's API and removed from the file API, which should keep only storage routes. Pay-and-pin behaviour seen through the file service must stay the same: same request, same polling flow.

Today the file service builds a JSON body that includes the passphrase and calls `fileApi.payAndPin` with the user id. That method posts to `/api/carts/{userId}/share/` with the `X-AsyncResponse: polling` header and returns a `Call<PayAndPinWithPollingResponse>`. `getPayAndPinState` also goes to `FileApi` with a raw URL. The route is the cart's, so I will drop both declarations and their response imports from `FileApi` and point the service at the cart API's `payAndPinWithPolling` and `getPayAndPinState`. Before relying on those methods I need to confirm they send the same polling header, post to the same path and return the same types. If they do not, the server would probably answer with the share itself instead of a state to poll, and callers would break.

I could have injected the cart API through the constructor. The service already creates `fileApi` lazily from `retrofit`, though, so I will follow that pattern: a second lazy proxy that is created only on first use. Removing the methods from `FileApi` means any other caller of `fileApi.payAndPin` or `fileApi.getPayAndPinState` stops compiling, and that still needs a look. A test should pin down the outgoing request: the path uses `preferencesManager.userId`, the polling header is present, and the JSON body is unchanged. It should also check that the state URL is passed through untouched.